The font size setting has no visible effect. The settings screen and the theme need a text scaling source from dependency injection, but the data module registers none. Without it, font size choices cannot be read or applied across the app. Users should be able to choose a size and see text rescale.

Right now DataModule registers the preference sources and settings stores. The ScaleSource binding is only a commented-out block, held back until the settings screen work lands. Other code already depends on that binding. FontSizeViewModel takes a ScaleSource as its first constructor argument, and SettingsModule resolves it with get(). The theme now tries to look up a ScaleSource from the global Koin context so it can provide LocalScaleFactor. With nothing bound, the view model cannot be built, and the theme falls back to the default scaling.

The fix is to enable the single<ScaleSource> backed by TextScaleProvider, using androidContext() and the SettingsStore. It has to be a single so that the settings screen and the theme observe the same instance and its getScaleFactor() flow. A factory would create separate instances, and they might not stay in sync. Two imports are needed: TextScaleProvider and app.ui.scale.ScaleSource. A test should check that the module resolves ScaleSource as one shared instance, and that FontSizeViewModel can be created through Koin.